Several screens import the SmartRefreshLayout types under local aliases such as RefreshView, RefreshListener, PageView and LoadMoreListener. The same library type gets a different name from file to file, and some aliases, like PageView for a refresh listener, are misleading. I want every one of these places to use the library's real type names, so the code reads consistently and matches the library documentation. Behaviour must not change.

In VoteListFragment the class implements OnRefreshLoadMoreListener, but only through the RefreshListener alias, and its onRefresh and onLoadMore take the RefreshLayout parameter under the alias RefreshView. The other screens use the same pattern, some with different names. CommentReplyFragment calls OnRefreshListener "PageView", ChatActivity calls OnLoadMoreListener "LoadMoreListener", and ActivityExchangeLog already imports RefreshLayout plainly but still aliases the listener. Since RefreshLayout also names the widget concept, RefreshView is an easy name to misread. The fix is to drop the "as" clauses and use the real names in the supertype lists and override signatures. That is purely lexical, because Kotlin import aliases do not create new types, so overrides and listener registration resolve the same way.

I am leaving the other aliases alone. StatusLayoutHost as StatusPage or StatusAction, and the ARouter and EventBus aliases, are outside this clean-up. Everywhere an alias is removed, every use in that file has to be renamed, including comments such as the one in MyForumFragment that names the listener interface. Otherwise an unresolved reference or a stale comment is left behind. The risk is a clash with another symbol called RefreshLayout in the same file, for example a local property or a view binding field. A field named refreshLayout does not clash with the type. So the real check is that the project compiles. No behavioural test is needed, since pull-to-refresh and load-more should act exactly as before.